Toast messages are shown through several different ToastUtils entry points: showToast for strings, showToastRes for string resources, and showErrorToast and showMessage elsewhere. Each call site has to pick the right variant. We want one consistent way to show a toast from any screen, whether the text is a literal, a nullable error message or a resource id.

Right now FaultReportingActivity calls ToastUtils.showToastRes when it can't get a picture path from the picker result, and ToastUtils.showToast for the three empty-field checks before submitting a fault report. Other screens do the same, and they also use showErrorToast and showMessage. The variants all do the same thing, which is to put up a short message, but callers have to remember which name goes with which argument type. I'm collapsing these into a single overloaded `show`, one overload taking a String? and one taking a string resource id. A new name avoids clashing with the old ones while call sites move over, and the compiler picks the overload from the argument type.

The String? overload has to accept null, because error observers pass `it?.errorMessage` or `apiException?.errorMessage`. It probably should do nothing or something harmless on null. I also need to check whether showErrorToast looked different from a plain toast, since PayBikeCostActivity moves to the plain call. Every call site has to be migrated, including ImagePicker and MineFragment, which passes an activity context. After that the old methods can be removed. A test should check that both overloads show the expected text and that a null message does not crash.